File presenting in a meeting is wired to the wrong session calls. Requests and board ids use the session title instead of the binder id. Deleting a shared file invites users. Switching pages removes a user. Server log lines set the user name. Page-deletion checks count participants instead of pages. The provider also listens as a roster listener rather than a page listener, so page events never reach it. File presenting should work against the session's pages and files: create, share, delete, switch and stop. Page switching in the viewer should be allowed only for the current presenter.

Right now FilePresentingProviderImpl implements MeetSession.RosterListener, and its handlers carry names like onPagesUpdated2, onPageRemoved and onPageChanged. The code inside them clearly expects page and file events. The sessionInteractor calls don't fit their comments either. A file delete goes through inviteUsers. Moving to a page goes through removeUser. Host stop calls endSession. logSessionMessage calls setUserName. Page lists come from getParticipants and loadParticipants, the default page from getDefaultPage, and the pending copies from getPendingInvites. The result is wrong behaviour in many places: page events never arrive, and the calls that do go out hit unrelated session state.

The cause is one mismatch running through the whole class: it is bound to the roster side of MeetSession instead of the page side. So I'll switch the class to MeetSession.PageListener and rename each override to the real callback. That gives onPagesCreated, onFileAdded, onFileUpdated, onFileConvertFailed, onPageCleared, onDocumentChanged and onShapeDrawn. onStopped becomes a real override, where today it is a plain public method. The no-op onError3 has an unclear name, but it has to match whatever the interface declares. On the outgoing side, each call moves to its page-side counterpart. Every object id now comes from getBinderId rather than getTitle: the laser handler, the import board, CREATE_FILE, the laser move and clear requests, the fragment, and the agent import. The other providers are moving from getTitle to getBinderId in the same way. Keeping the old names behind adapters would only hide the mismatch, so I'd rather rename outright.

The annotation side has the same problem. getToolProvider should return AnnotationPresenter rather than ToolProvider, and the anonymous listener's methods need the presenter's real names: addShape, refresh, commit, onStateChanged, clearSelection, finish, addText and sendPoints. uploadFileItem should check Attachment.exists instead of isValid. For a non-host, mute goes through setPresenterToMe. The comment there still says setAudioMuted, and I should check whether that call really takes a mute flag. onDocumentChanged should forward onPageSelected, and onShapeDrawn should forward onPageDrawn on the listener. I need to confirm PagerViewListener declares both.

The missing piece is presenter control. I'll add a public onPresenterChanged that calls setPageSwitchEnabled(isPresenter()) on sharingFragment when the fragment exists. It isn't an override, so I still need to find who calls it when the presenter changes, and confirm SharingPageFragment has setPageSwitchEnabled. A fragment created after the presenter change would not be toggled by this hook. I should check whether fragment creation sets the initial state as well.

Edge cases stay as they are. onPagesDeleted treats a non-host with zero pages as sharing stopped, and now it counts pages, which is what that comment describes. In the delete path, an empty page list or no current page still reports success without deleting. When pages remain, the index captured before deletion picks the next page, or the last page if the list shrank. When none remain, stopPageSharing(null) ends sharing. The binder-file share still takes the first file past the list captured before the copy.

Tests should pin down several things. Every JsonRequest and board carries getBinderId. Deleting a file calls deleteFiles, then switchToPage on the expected neighbour, or stopPageSharing when no pages remain. A host stop goes through stopPageSharing and resets state only after the server succeeds. Mute reaches setPresenterToMe only for non-hosts, and hosts get true at once. logSessionMessage posts a server log while a session exists. onPresenterChanged enables switching for the presenter, disables it for others, and does nothing without a fragment.